The classified detail screen registers its dialog-result handler through a helper named OnBackPressedHelper, which the presenter even re-imports under the alias FragmentDialogs. The name says back-press handling, but the call wires up the request-info dialog result. Readers are misled. The registration should go through a clearly named listener, with the same behavior.

Right now ClassifiedDetailPresenter, while it binds its observers to fragment.viewLifecycleOwner, calls FragmentDialogs.register(fragment, DetailDialogProvider(this, 0)). FragmentDialogs is only an import alias for unnamed.OnBackPressedHelper. ClassifiedDetailHandler makes the same call, OnBackPressedHelper.register with an ActionDispatcher6, and it does not use an alias. The real job is listening for the result of the request-info dialog, so the helper's name misleads anyone who reads either caller. The alias adds a second wrong name on top of that.

I plan to rename the helper to RequestInfoResultListener rather than just add another alias. That fixes the name once for every caller. I will drop the alias import and call RequestInfoResultListener.register directly in both places, keeping the same fragment and handler arguments. The helper's declaration and any other callers also have to move over. I still need to check whether the new name needs an import in this file's package. Nothing about the behavior should change. A test should confirm that a request-info result still reaches DetailDialogProvider, and that registration still happens during the same setup step.